The list screens, including SelectCarActivity, send and handle their handler messages using bare integers: 4 for a loaded page, 5 for a failed request, 8 for a deletion. These numbers mean nothing to a reader. They also have to agree by hand between sender and handler, and across activities that copy the same pattern. The message codes should be shared, named values, so the intent is readable and the codes stay consistent.

Right now SelectCarActivity's request callback sets message.what to 4 when the parsed list is non-null, and to 5 when the response isn't a success. Its handler switches on 4 to append or refresh mList, on 5 to toast "加载失败", and on 8 to remove the SelectCarBean and notify the adapter. TransportDetailActivity, SelectAddressActivity and LogisticsCompanyActivity use the same three numbers with the same meanings. So I'll point everything at named constants on the existing Constants class: Request_Success, Request_Fail and Request_Delete. A per-activity private static final would still leave each screen free to drift. An enum is out because the values have to be ints usable as switch labels.

The constants must be compile-time int constants, or the case labels won't compile. They need to keep the values 4, 5 and 8, or at least stay distinct from any other what codes a handler already uses. I should check whether anything still sends a raw 5 or 8, such as error callbacks or delete requests, and convert those in the same pass. Behaviour should be identical. A quick check is that a failed load still toasts and a successful load still fills the list.